The order detail screen builds its menu and dialogs through calls with short, unclear names: ActionBar.c, actionBar.a, ActionBar.a, and AlertDialog.Builder methods b and a, ending in b(). These don't match the named APIs that the rest of the pay screens are moving to, and they make it hard to see which button does what. I want the screen to use the descriptive action bar, confirm dialog and alert dialog APIs. The back arrow, feedback entry, refund dialog and cancel-order confirmation must behave exactly as they do now.

Today onCreateMenu sets a home-as-up action through ActionBar.c. Its performAction sets the result and then calls super.performAction, so the caller still gets the result. It then adds a feedback action through actionBar.a with an ActionBar.a instance, which routes to "/app/feedback". The refund dialog attaches its listener with setOnButtonClickListener. Only button value 1 closes the order, and any other button just dismisses. showConfirmButton chains b, b, a and b() on an AlertDialog.Builder. The whole problem is naming. The overloads are ambiguous, so b(int) and b(int, listener) look alike even though one is the message and the other the negative button.

I plan to map each call to its named counterpart. That gives ActionBar.BackAction, addAction with ActionBar.AbstractAction, setClickListener on ConfirmDialog, and setMessage, setNegativeButton, setPositiveButton and create on the builder. The tricky part is the builder chain. I read the arguments to decide the mapping. The first b takes only the "sure to cancel" string, so it is the message. The b with a null listener is the "no" button. The a that calls presenter.confirmReceipt is the positive "sure" button. The final no-argument b() builds the dialog. I keep the overrides' bodies unchanged, including the order of setting the result before super.performAction and the value-1 check.

The other pay screens need the same renaming so the module stays consistent. That covers the confirm order screen's dialog and back action, the pay screens' router calls, and the order list's addAction. A test should check three things. Tapping "sure" calls confirmReceipt and tapping "no" does nothing. The up arrow delivers its result before finishing. Only which == 1 in the refund dialog closes the order.